In the SIP telephony connection service, a helper named for VoIP actually adds the separate-from-conference capability, and its Javadoc has to apologise for the name. The `onAnswer` parameter is also named unclearly. Both should be renamed so the code says what it does and is easier to maintain.

Today `updateCapabilities` passes `computeCapabilities()` through `addVoipCapability`. That helper only ORs in `CAPABILITY_SEPARATE_FROM_CONFERENCE`. It does nothing related to VoIP, which is why its comment starts with "Despite the name". I am renaming it to `addSeparateCapability` and trimming the comment to a plain statement of what it does. I am not changing the helper's body, because the behaviour is right and only the naming misleads. The `onAnswer(int megCallType)` parameter has an unclear name. It is an override, and the value is probably the video state, so I am calling it `videoState` to match that meaning. The method body does not read the parameter, so nothing else in it changes.

The helper is private, so only call sites in this class need updating. Other files in the change may rename related identifiers too, and those still need a look so nothing is left out of step. No behaviour changes, so I only need to check that the code compiles and that connections still end up with the separate capability set.